The voucher models' toString methods depend on the helpers.ToStringBuilderHelper utility just to append the last field and the closing parenthesis. This ties plain model classes to a helper package for trivial string building. They should build their strings directly, with the same output, so the dependency can go.

Right now SelnoNex.toString chains StringBuilder.append calls through every field up to "paymentSourceOfFund=". It then passes that builder, the paymentSourceOfFund value and ')' to ToStringBuilderHelper.appendAndBuild. The call presumably appends both and returns the string. The helper saves almost nothing and forces an import of helpers.ToStringBuilderHelper. The same pattern repeats across the voucher classes: SelnoNexWithBraneRo, RedeemedVelleRex and its nested status types, and RedeemedGeneralVoucher. SelnoNexDetailUiModel uses the related ToStringBuilderHelper.append, and it also uses HashCodeHelper in hashCode.

I'll finish the chain inline with append(this.paymentSourceOfFund), then append(')'), then toString(), and drop the import. The output should match the helper's, assuming appendAndBuild appends the value the same way StringBuilder.append(Object) does, including a null field written as "null". I still need to confirm that against the helper's body. A test should compare the full toString of a populated SelnoNex, and of one with null fields, against the expected literal. Other classes that use the helper need the same treatment before it can be deleted.